The level menu screen no longer builds. Its code still refers to canvas, world and tile-map members by names that the shared classes have since renamed, such as the horizontal centre, the pointer hit-test and tap state, the touch-mode flag, the current scene, the stage id, the random direction value, the world overlay and the world activation call. Sibling screens have already moved to the current names. The level menu should compile against them and keep its behaviour: a centred back-label header, touch and key selection of the two options, and the same stage loading on entry.

This menu draws a bevelled box over the scene background with a rounded-rect header holding the back label, then two options. In `handleInput`, a tap inside the options area works out the row from `pointerY` and confirms. `onEnter` loads a stage, clears whatever the world has pending, picks a pseudo-random `directionX` from the clock, lays out the box for the screen size, and builds the `topItem`/`rightItem` widgets. The logic is fine. The trouble is that many references into `MainCanvas`, `World` and the direction holder use names the rest of the project has dropped. The neighbouring screens now use `halfWidth`, `isPointerInRect`, `tapCandidate`, `stageId`, `TileMap.directionX`, `World.overlay`, `World.setActive` and `World.scrollOffset`. This file still uses `rightX`, `isTouchInRect`, `pointerActive`, `sceneId`, `GameState2.directionX`, `World.pendingDialog` and `World.setFlag`.

The fix is a mechanical rename to the current members, with the meaning checked for each one. The only one that needs thought is the header's x coordinate. The rect starts at X minus half the label width minus a margin, and the label is drawn at X with the same anchor divisor, so X has to be the horizontal centre of the screen. `MainCanvas.halfWidth` is the name the other screens now use for exactly that role, so it goes in all three places: fill, outline and text. I'll keep the rest of the expression, `measureWidth / _numbers[1]` and the offsets, unchanged so the layout doesn't move.

For touch handling, `isPointerInRect` is the hit-test the other screens call, and `tapCandidate` is the flag that gates recomputing the row from `pointerY`. The structure stays as it is: a tap inside the area always confirms, and the row is only recomputed when the tap qualifies. In `onCommand`, after re-initialising managers, the call goes to `MainCanvas.currentScene.onEnter()`. In `onEnter`, the `_numbers[1]` comparison moves to `stageId`, and the fallback stage comes from `TileMap.directionX`, which is also the field the random value is written to and clamped. The pending world object being cleared becomes `World.overlay`. That is a different old name from the one the select screen used, but it probably points to the same field now, and I should check that. The activation call becomes `World.setActive`, while `World.scrollOffset` already matches. The touch-mode flag used for the widget label, the default selection and widget placement becomes `MainCanvas.touchEnabled`. I still need to confirm that this is the same flag other screens read as touch mode.

I considered adding compatibility aliases on `MainCanvas` and `World` so this file could stay as it is. I'm rejecting that because the other screens have already converged on one vocabulary. Keeping two names for the same state invites exactly this kind of drift, and it would also leave dead static fields that someone might write to by mistake.

Edge cases: the small-screen branch (`screenWidth == _numbers[10] || screenHeight <= _numbers[11]`) and the `top -= _numbers[15]` adjustment only read `screenWidth`/`screenHeight`, which keep their names. The random `directionX` still gets clamped away from the two excluded values. After re-init, `currentScene` should still refer to the screen that needs `onEnter`, and I'll check that `initManagers` doesn't replace it with something unexpected. I also have to grep the rest of the project for any remaining uses of the old names, because other unshown files probably need the same treatment.

For testing: first, the project compiles. Then the header rect and label should be centred on wide and narrow screens. Tapping each option row should select it and confirm, in both touch and key modes. Keyboard mode should default to the first item, and touch mode should show an empty top label. Entering the menu from stage `_numbers[1]` should load stage `_numbers[2]`, and entering from any other stage should load the stored direction value. Switching mode should save the choice and re-enter the current scene cleanly.